Code outside POUtil has no shared way to get at it and cannot look up a purchase order status id by status name, because the lookup is private. Callers elsewhere need that id, and each one re-querying the POStatus table itself is not wanted.

POUtil has a public no-argument constructor but no shared instance, so callers probably create a new one each time. The status-name-to-id lookup, getStatusID, is private. It asks DBUtilities for STATUSID from POStatus where STATUSNAME equals the given name. Other utility classes in the project expose a synchronized getInstance, and that is the pattern I will follow here: a lazily created static instance behind a synchronized accessor. I will leave the constructor as it is so existing new POUtil() calls keep working.

I would rather add a thin public wrapper named getPOStatusId than make getStatusID public. That keeps internal call sites untouched and gives outside callers a clearly scoped name. The wrapper passes through whatever DBUtilities returns. For an unknown status name that is probably null, so callers need to handle null. A test should check that getInstance returns the same object on repeated calls and that getPOStatusId returns the same id as the private lookup for a known status.